The progress dialog task builds its dialog through a type and builder methods with unclear names (f_2, d_2, g, A, B, e, C). Nobody can tell what each call configures, which makes the code hard to review or change. It should use the dialog library's readable API, and users should see exactly the same dialog as today.

Right now showProgressDialog first closes any open dialog. It then creates an f_2.d_2 builder and chains g(resource), A(true, 0), B(false) and e(cancelable). C() shows the dialog and returns it, and the result goes into progressDialog. From how the same calls are used in other screens, I read them as content, an indeterminate progress with max 0, progressIndeterminateStyle(false), cancelable and show. In the NetworkActivity and WelcomeActivity dialogs, e(false) and b() line up with cancelable and build. So I want a one-for-one rename to the MaterialDialog API, not a redesign. Moving to a platform AlertDialog or ProgressDialog would change how the dialog looks and behaves, so I am not taking that route.

The field type becomes MaterialDialog. The class comment should stop naming f_2. The cancelable flag must still be read at build time, so setting it after showProgressDialog keeps having no effect. ProgressDialogTask2, NetworkActivity and WelcomeActivity need the same swap. The tests also stop treating the dialog as an AlertDialog, so the Screens helpers probably need to return a MaterialDialog and read its content text. A test should check that the message reads "Choose" and that cancelable follows the flag. It should also check that the dialog is dismissed on both success and failure.